The method in UserDataCache that writes cached user data to a private file leaks the file stream whenever encryption or the write throws, because the stream is closed only on the success path. The file handle should be released on every path, with the cache behaviour otherwise unchanged.

Today the method returns early when json is null. Otherwise it opens a FileOutputStream with context.openFileOutput(cacheKey + "F", 0) and fetches the application's dbHelper. It encrypts json.toString(), writes the bytes, and then calls close. Everything sits inside a try whose catch swallows any Exception. If getApplicationContext's cast, encrypt or write throws, close is skipped and the descriptor stays open until finalization. Repeated failures could probably exhaust descriptors or keep the file locked in an odd state.

I'll make the stream the resource of a try-with-resources, so it closes on every path. I prefer that to a finally block with a null check and a nested try around close. The empty catch stays as it is, so callers see no new exceptions. One edge case is that close itself may now throw, for example if the underlying file descriptor fails to close with an IOException. The existing catch swallows that too. A test should make encrypt throw and check that the stream still gets closed.